Playing a selected range breaks when the range crosses a stave that ends up empty, for example one left with nothing but a stray run-of-three end marker. The range should still play exactly the selected notes. A selection with a start but no end should play the whole tune.

SequenceBuilder.build(doc) turns the document into a Sequence and honours doc.selection when it has one. In a tune like "& 2_4 LA_4 B_4 !t", then a stave holding only "^3e !t", then "& C_4 D_4 !t", the middle stave has no notes. The walk from the selection start to its end probably assumes that every stave it passes has notes to step through, so an empty stave stops it or drops the rest of the range. I want the walk to step over staves with no notes and carry on to the next stave, rather than special-casing the stray run-of-three end at parse time. Other kinds of empty stave can come up too.

The second case is a selection whose end is null. That state should mean "nothing usable selected", so it plays the whole tune and does not start partway through. Building the range should therefore go through a single path that checks both ends before it narrows the notes. Separately, the parser needs to keep a note that follows a quoted text with no comma after it. I'll pin that in MusicParserTest with "& LA_4 \"t\" B_4 !t" giving LA, B.

The timing test should check that selecting B to C across the empty stave gives exactly "B C". It should also check that the same tune with a selection starting at B and no end gives "LA B C D".